Our custom widgets read their XML attributes from TypedArrays by hard-coded positions such as 0, 2 and 3. The widgets should read their attributes by name. With positions, a reordered or extended attribute set in a styleable quietly hands the wrong values to buttons, switches and styled text views.

OneLineButton borrows the TwoLinesButton styleable. It reads the title at position 0, the icon at 2 and the title color at 3, and it skips position 1 (the subtitle). TwoLinesButton, StyledSwitch, StyledTexView, StyledToggleButton and StyledCheckBox use the same positional style. These positions hold only while they match the order the build tools assign to each declare-styleable. Adding or reordering an attribute would make, for example, the icon lookup pick up a color or a string, with no compile error. The comments spell out which number means which attribute.

Each styleable already has generated R.styleable constants, such as TwoLinesButton_buttonIcon and StyledTexView_customTypeface. I'll use those instead of keeping a hand-written mapping. I'll keep the defaults of 0 and update the comments so they no longer list positions. Every widget that reads these styleables needs the same treatment. The attribute names in the resource declarations are worth checking so that each constant resolves. A test should inflate each widget from XML with every attribute set and check that the title, icon and colors land in the right fields.